The search box in the scrolling list base activity waits for the user to pause typing, then reloads the list. That pending reload is never cancelled when the activity goes away. A query typed just before leaving the screen can still fire about 800 ms later. It then touches views and calls getData on a dead activity, and the subscription keeps the activity alive. Pending searches should stop when the screen is destroyed.

Right now the keyword subject is chained through debounce(800, ms) and observeOn(AndroidSchedulers.mainThread()), then subscribed with a Consumer that reloads data. The result of subscribe is thrown away, so nothing ever ends that chain. After the activity is destroyed, a keystroke still in the debounce window reaches the main thread and runs the reload against views that are gone. The live subscription also holds a reference to the activity through the anonymous Consumer, which probably leaks it.

I'll keep the Disposable that subscribe returns in a field and dispose it in onDestroy, null-checked, before calling super.onDestroy(). The null check covers the case where the activity is destroyed before the subscription is set up. A CompositeDisposable would be the choice if more streams appear, but there is only one here, and a single field stays small. Subclasses that override onDestroy must still call super, which is worth a quick look. A test should type a query, destroy the activity inside the debounce window, and assert that getData is not called afterwards.